In the file analyzer dialog, the standard-modules part of the tree shows the wrong text for many rows. Each module row should show its own module name and type letter (M, C or U), and each tag row under a module should show its own tag entry. Today the rows for the later module levels point at entries from the first level, and the tag rows point at an empty list. The numeric "greater than" requirement check also gives the opposite answer: a value above the threshold should pass. These faults make the analyzer's report of a file misleading.

When the standard-modules branch is built, the code loops over the three levels "M", "C" and "U". For each module it appends the row text to the shared moduleList, then builds a DicomTreeNode with an index into that list. That index is the inner counter i, which restarts at 0 for each level. So the first C or U module claims index 0 and shows whatever the first M module put there. For tags it is worse. Each module gets a new ContentModel, and each tag node is given index j into it. But nothing is ever added to that model, so every lookup falls outside the list.

The fix is a single running row counter, declared before the level loop and incremented as each module node is made. I could instead work out an offset from the level lengths, but one counter is simpler. It cannot drift from the order in which entries are appended. For the tags I will add tagItemText to contentList just before the node is built, so list position j and node index j refer to the same entry. This relies on j counting only the tags that are appended, which I should check.

In the rule evaluator, the ">" branch parses the threshold from rule.substring(20) and parses the value, as hex when it has a 0x prefix. It then returns 1 when threshold > test, which is backwards. I will flip it to test > threshold and correct the comment's example to a value of 7 against a threshold of 5. A value equal to the threshold still returns 0.

A test should open the dialog on a CT file and walk every module node and its tag children. The tree nodes are probably PatientTreeNode subclasses, which would let the test read each node's index and list model. For each node it should check that the index is within the list, and that the list entry at that index equals the node's own text.